The gameplay screen fetches every texture, sound and the UI skin from the asset managers by typing the file path out again, for example "images/BottleGold.png" or "sounds/medal.wav", even though those same assets are already declared where they get queued for loading. Some paths, like the medal and bottle images, are repeated several times. A rename or a single typo shows up only at runtime, when the lookup fails. I want the screen to refer to each asset through the declaration its loader already owns, so there is one place to change a path and nothing on screen or in sound changes.

Right now the Play screen pulls its assets with string literals: the desk, the four bottle looks and the menu skin from AssetsLoading.manager, the sound on/off icons and the bronze, silver, gold and cap medals from AssetsPlay.manager, and the jump, medal, win and fail sounds from AssetsMainMenu.manager. The score-handling code repeats the same literals in several branches: the exact-hit checks at 10, 25 and 50, the half-flip branch that can award two medals, and the failure branch that resets the bottle to its plain texture. In the half-flip branch alone, "images/capMedal.png" shows up four times.

The trouble is that these strings have to match exactly what each loader class queued, and nothing checks that until the game is running. The manager's get throws when a path was never loaded, so a renamed file or a single slip in one rarely used branch, such as the gold double medal, would crash only after a player reaches 50. The loader classes probably already expose a static name for each asset they queue. I'll confirm that each one I use exists and holds the same path as the literal it replaces before I rely on it.

I want each lookup to use the field owned by the same manager the literal was fetched from. The managers are separate, so the desk, bottles and skin stay on AssetsLoading, the icons and medals stay on AssetsPlay, and the sounds stay on AssetsMainMenu. Moving a lookup to a different manager would fail if that manager never loaded the file, or if it has already been disposed. The type arguments (Texture, Sound, Skin) stay exactly as they are.

One option would be private constants at the top of Play. That only moves the duplication: the path would still be written twice, once in the loader and once here, and the two could drift apart. Gathering every path into one new shared registry would be cleaner in the long run, but it means reworking all the loaders, which is more than this cleanup needs. Using the loaders' own fields keeps this a change to one file.

The control flow stays as it is. Every condition, every bBronze, bSilver and bGold update, every displayMedal and displayTwoMedals flag, and every soundEnabled guard is left alone, and only the argument to get changes. I'll also go over the rest of the file for any literal paths that fall outside these sections so that none are left behind.

For verification, the important thing to pin down is that each field resolves to the same string as the old literal, because a mismatch is exactly what would throw at runtime. A simple check is to compare every field against the expected path and confirm that its manager reports it as loaded after that manager finishes loading. Beyond that, I'll play through a normal landing, a half-flip at and above 10, 25 and 50, a miss, and toggling sound, and make sure the same textures, medals and sounds appear as before.